Inserting a contact from the Contacts screen shows the user form with the user name control locked, so the user name stays empty. A contact never signs in, yet saving needs a user. Each new contact's user should get a unique user name automatically.

In ContactTable, the insert path builds an ApplicationUserForm in FormMode.EDIT and makes the ApplicationUser.USERNAME control non-editable. Nothing fills that control, so the user behind a new contact has no user name. The operator cannot type one in. Username uniqueness is probably enforced on save (the user form rejects names "already in use"). I need a value that is present and never collides.

I could unlock the field, but that asks people to invent logins for records that never sign in. Instead I prefill it with "contact" plus the next value of a CONTACT_USERNAME_SEQ sequence from SequenceManager. The control stays read-only. That sequence probably still has to be created in the schema, and that needs a check. A test should open Contacts, insert a contact, and pass the required-type error by choosing a type. It should then save and assert that the contact is listed and that its linked ApplicationUser's user name starts with "contact".